The process-launching code in ProcessOutputTask and ProcessRunner is hard to read. It assigns variables inside expressions, declares them apart from where they get their value, and uses opaque names like paramString1, localProcess and i. It should read plainly and behave exactly as it does now.

In ProcessOutputTask.run, `process` is declared on one line and assigned inside the call that closes its error stream. `buf` is likewise assigned inside the `if` condition that tests its length. Both work, but the side effects are buried in expressions and easy to miss. I want to declare each variable where it gets its value, then use it. ProcessRunner has the same pattern with the exit code and the StringBuffer, plus parameter and local names that say nothing. I'm renaming those to arguments, directory, name, process, exitCode, message and e.

Order matters. The error stream still has to be closed before the output and input streams, and before waitFor, and the length test still has to run on the bytes captured after the try block. Nothing else changes, so a test only needs to pin existing behaviour. The task appends nothing when no exception occurs. The runner prints "name: code" on stderr for a non-zero exit, and for a bad directory it appends the exception message to the window.